The presenters and activities that hold an injected DisposableManager give that field inconsistent, misleading names: appManager in most places and navigator in MainPresenter. Neither name says what the object does, which is to collect request subscriptions so they can be cleared on detach or destroy. Use one name everywhere that plainly describes this job, so readers are not misled and the code reads the same from class to class.

RecordPresenter keeps its DisposableManager in a field called appManager. It passes every loadMessageRecords subscription to addSubscriptions and calls clearSubscriptions in detachView before it nulls the activity. The class comment also refers to appManager. In MainPresenter the same dependency is called navigator, which suggests screen navigation. In CommonWebActitivity it is again appManager. None of these names says that the object only holds subscriptions for later cancellation, so a reader has to open DisposableManager to learn what it is for. I plan to rename the field to subscriptions in every holder: RecordPresenter, FileProcessPresenterImpl, MainPresenter, OrderConfirmPresenter and the injected field in CommonWebActitivity. Renaming the type would be the other option, but that is a much wider change. The field name is the part that misleads.

The rename has to cover the field, the constructor parameter where it shares the name, every addSubscriptions and clearSubscriptions call site, and the comments that mention the old name. That includes the class Javadoc here and the notes in FileProcessPresenterImpl, MainPresenter and OrderConfirmPresenter. In OrderConfirmPresenter the constructor parameter is called appSubscriber, and only the field changes. Behaviour stays exactly the same: the null check and clearing order in detachView are untouched, and loadRecords still does not cancel an earlier page request. Dagger injects by type, so injection is unaffected. There is nothing new to test. A successful compile, plus the existing detach tests if there are any, is enough, and I still need to search the remaining files for leftover uses of appManager or navigator.